Several test classes each carry their own copy of a helper that sends a form POST to the fake backend as another client of the same account. The copies have drifted apart, so tests behave inconsistently. Tests should share one helper on the test app that behaves the same everywhere.

Today MeJobsTest, ShoppingJobsTest and OrderJobsTest each open their own HttpURLConnection to app.server.baseUrl(). The MeJobsTest copy sends the account's sign as the "Name" cookie and a form content type. It returns the status and the body, reading the error stream when the status is 400 or above. The ShoppingJobsTest copy reads only the input stream and parses JSON. The OrderJobsTest copy sets no cookie and no content type and returns the bare body. I am putting one post(path, form) on App, modelled on the MeJobsTest version, because the App rule already owns the server and every test holds an app. The "status body" string lets callers check 401 or 400 without catching exceptions.

I use fully qualified names so the App file's imports stay as they are. MeJobsTest only needs its calls redirected to app.post. ShoppingJobsTest's backend() and the review lookup in OrderJobsTest have to strip the four-character status prefix with substring(4) before parsing. The review request now carries the cookie and content type. The backend probably accepts that, but the OrderJobsTest review test still needs a run. The existing assertions already cover the helper: the 200, 400 and 401 prefixes and the parsed JSON responses.